The expression code for date constants and operands carries casts that do nothing and only make it noisy and trigger compiler warnings. We want these redundant casts gone so the code reads cleanly and compiles with fewer warnings, with behaviour left as it is.

When a name matches an entry in CEDateConstants.predefined, the code fetches the matching entry from getAllConst() and casts it to CEDateConstants before calling toSQLString(locale). That cast only makes sense if getAllConst() returns a raw or loosely typed list. getAllConst() probably already returns a list typed to CEDateConstants, which makes the cast unnecessary. I still need to check that signature before relying on it. In the operand branch, the code casts the result of Map.get("COOKEDNAME") to Object, which has no effect, because a raw Map already returns Object.

I am removing only these casts and leaving the raw Map cast in place, because that one is needed to call get. The runtime behaviour does not change. Every place that calls getAllConst() needs a look so its typing stays consistent. The existing tests for the predefined-constant lookup and for operands resolved through COOKEDNAME should still pass without modification.